The periodic Wi-Fi check gives false "Wi-Fi connected to an unsafe network!" warnings. If the connected network uses WPA3 or enterprise authentication, it still gets flagged. It also gets flagged when a nearby hidden network, or an open network whose name is part of the connected network's name, shows up in the scan. On Android 8+, starting only the Wi-Fi worker posts nothing, because its notification channel is never created. The startWifiWorker and startBluetoothWorker calls from Dart also never get an answer. Warnings should reflect only the connected network, and both calls should reply with success.

WifiWorker matches scan results to the connected network with `ssid.contains(result.SSID)`. The SSID from connectionInfo comes wrapped in quotes, so that test also accepts an empty SSID (a hidden network) and any substring such as "Caf" for "Cafe". An open neighbour like that is then judged as if it were the connected network, which probably raises the warning. The capability check also only knows three PSK tokens, so SAE and EAP networks fail it. I'll strip the surrounding quotes and compare for equality rather than try to tighten the containment test. I'll also accept capabilities containing SAE or EAP.

The notification channel "worker_channel" is created only in startBluetoothWorker, yet WifiWorker posts to it. I'll create it in startWifiWorker too, guarded by the Android O check. Recreating an existing channel keeps the user's settings, so doing it in both places is harmless. In onMethodCall, neither start branch calls `result`, so the Dart side's future never completes. Both need `result.success(null)`. It's probably worth checking the other plugins for the same gap: launchSettings in ApplicationScannerPlugin looks like it has it too.

In the tests, both start calls should assert a "success" status. After startWifiWorker alone, the channel's description should read "scheduled notifications". For the warning, I'll loop over WPA2-PSK, RSN-SAE and an EAP capability string for "Cafe". Each time, the scan also includes a hidden open entry and an open "Caf" entry, and title 4 must stay null. The existing open-network case still has to produce the warning, so the equality change mustn't break real matches.